In PopupMenuListView, getMaxItemWidth keeps its running maximum in a local named mListItemWidth. The "m" prefix reads like a member field, and the name says nothing about it being the largest width seen. The local should read plainly as the maximum measured row width. Behaviour must stay exactly the same.

Right now getMaxItemWidth loops over every adapter position. It reuses a single row view as convertView, gives it zero-sized layout params, and calls measure(0, 0). It keeps the largest getMeasuredWidth it sees in a local called mListItemWidth and returns that. The prefix follows the member-field convention, so a reader could think the method stores state on the view, which it does not. I'm renaming the local to maxWidth because that says what it holds. I'm not promoting it to a real field, since caching would add stale state with no need for it.

This is a pure rename. The loop, the null check on listItem, the strict greater-than comparison and the starting value of 0 all stay as they are. An empty adapter still returns 0. Nothing outside the method sees the name, so no callers change. Any existing test should still pass, for example one checking that the widest row's measured width is returned.